The software update list screen no longer builds against the current list and grid adapters, the app detail model and the screen's view binding. The build breaks on the type of the app list, on refresh calls the grid adapter does not offer, on a renamed lookup map, on a renamed loading flag, and on navigation to the app details screen. The screen should compile again and keep its behaviour: loading, sorting, refreshing and switching between list and grid. Opening app details from a row can be set aside for now and restored later.

Right now the fragment keeps `allApps` as `ArrayList<AppDetail?>`, while both adapters are built from and refreshed with lists of non-null `AppDetail`. The list adapter's `updateItems` takes a non-null list, so `updateItems(allApps)` in the sort path no longer type-checks. In the grid branches the fragment calls `appsAdapterMain2?.updateItems(...)`, which the grid adapter does not seem to have. It also resets `indexMap`, but the grid adapter's lookup map now goes by `positionByPackage`. The async loader sets `details.loading`, but the model now exposes that flag as `isLoading`.

The cleanest fix for the element type is to make `allApps` an `ArrayList<AppDetail>`. The loader only ever adds freshly built `details` objects, so nothing null goes into it, and the `!!` calls cover the places where the list itself may still be unset. The sort path then hands the list adapter `allApps!!`.

For the grid, I could add an `updateItems` method to the grid adapter. But the sort path further down already refreshes it another way: it assigns `appDetails = ArrayList(allApps!!)` inside an `apply` block. I'll use that same pattern in the two filter branches too, followed by `notifyDataSetChanged()`. That keeps every grid refresh identical, and copying into a new `ArrayList` means the adapter never shares the fragment's list. Where the grid adapter is rebuilt, I set `positionByPackage` to a fresh `linkedMapOf()` instead of the old `indexMap = mutableMapOf()`, so a new list never starts with stale positions. I still need to check that the grid adapter's field accepts a linked map.

The list adapter's row click now calls `onItemClick(position, it)`, and the fragment already implements that through `RecyclerViewClickListener`. The `AppDetailsActivity.start` calls don't resolve against the current activity, so for now I'm commenting them out with the import and marking them as pending. As a result, a tap opens nothing until that screen is reworked, which is a real gap to close. The rest of `onItemClick` stays, including the `showAd` call when `type` is "Downloaded_Apps".

`binding`, `noDataText` and `recyclerView` become non-private. Kotlin nested classes can already reach private members of the outer class, so the nested loader's use of `gridFragment.binding` isn't what drives this. Other code probably needs them, so I'll look for those callers before settling on the visibility. The binding class needs to expose `mRecyclerView` and `tvNoData` with the types the fragment expects. I also need to confirm that `ChangeUI`'s listener interface matches how the fragment registers itself.

A test should load the screen and check three things. First, the list and grid each show every loaded app after a filter branch runs. Second, sorting in either direction reorders whichever adapter is active. Third, switching to grid builds an adapter whose `appDetails` and `originalList` equal `allApps` but are separate lists, with an empty `positionByPackage`. It should also assert that each `AppDetail` added during loading has `isLoading` set to true. Finally, tapping a row should neither crash nor navigate, while the ad call still fires for the "Downloaded_Apps" type.